The preference dialog and the small warning and confirmation dialogs it opens pick their icon by passing a bare integer to the DialogConfirm and DialogOK constructors. Examples are 0 for no icon and 3 for the confirmation icon. Nobody reading these calls can tell which icon appears without looking up the dialog classes, and a wrong number is easy to slip in unnoticed. I want every icon choice in this class written with a readable name that says which icon it is. The dialogs must look and behave exactly as they do today.

Today the DialogPreference constructor calls the DialogConfirm super constructor with 0 as the icon argument, and that means no icon. Every other dialog the class opens passes 3. These are the erase-settings confirmation, the restart warning, the after-change-option warning, the too-many-lines-in-address-page warning and the failed-POP-option warning. Going by the other dialog classes, the meanings are probably 1 for a message icon, 2 for warning, 4 for error and 5 for a custom image passed by file name. Nothing in the call sites says so, which is why they are hard to review.

I will replace each literal with a named icon constant. Inside the subclass constructor I can use the unqualified ICON_NO because DialogPreference extends DialogConfirm. For the DialogConfirm instance I create, I qualify as DialogConfirm.ICON_CONFIRM. For DialogOK instances I qualify as DialogOK.ICON_CONFIRM, so each call reads against the class it builds. I won't change the constructor to take an enum. That would change the signatures used across many dialogs, and the int parameter is probably switched on internally.

The key point is that each constant's value equals the old literal. That keeps the icons and layout unchanged. The same constant names must also resolve on both DialogConfirm and DialogOK. Whether they come from a shared base or are declared twice still needs a look. The same replacement has to be made wherever these constructors and the static showConfirmDialog and showOKDialog helpers are called with literals. That includes the address-table actions, the send-reservation, password, recommend, modem-port and sending-report dialogs, and the rest of the callers. A test should pin each constant to its old numeric value and confirm that a dialog built with a constant shows the same icon as one built with the old number.